Two test classes each carry their own copy of the helper that places a home-screen widget and taps one of its buttons. DeviceAdminTest has a lock-screen-only version, and WidgetsTest has a general one. The two bodies are almost the same: create the widget through the shadow AppWidgetManager, click the button, then idle the main looper. When widget handling changes, both copies have to be edited, and they can drift apart. I want a single shared way for every widget test to place and tap a widget, with the same behaviour the tests rely on today.

At the moment, DeviceAdminTest has a private tapLockWidget. It creates a WidgetLockScreen widget with R.layout.widget_screen_lock, clicks R.id.btn_lock_screen, and idles the main looper. WidgetsTest has a private tapWidget(Object provider, int layout, int button) that does the same thing generically. That version casts the provider to Class<? extends AppWidgetProvider>, and its comment says placing the widget runs onUpdate, as a launcher would. The lock helper is just a specialised copy of the general one. Both classes already extend AppTestBase, so the base class is the obvious home for one shared version.

I'm moving the general tapWidget into AppTestBase as a static, package-private method and keeping its signature, including the unchecked cast and its suppression. That way the WidgetsTest call sites probably need no edits. Because the method is static, it can't use the instance context field that WidgetsTest holds. It gets the AppWidgetManager from RuntimeEnvironment.getApplication() instead, which should be the same application object those tests use. AppTestBase then needs imports for shadowOf, AppWidgetManager, AppWidgetProvider, Looper, RuntimeEnvironment and ShadowAppWidgetManager. Both test classes drop the imports they no longer use: AppWidgetManager, Looper and ShadowAppWidgetManager, plus AppWidgetProvider in WidgetsTest.

In DeviceAdminTest I'm deleting tapLockWidget and having both call sites call tapWidget(WidgetLockScreen.class, R.layout.widget_screen_lock, R.id.btn_lock_screen) directly. I'm not keeping a thin wrapper, because two calls don't justify one. The behaviour has to stay the same. With the admin active and the keyguard unlocked, tapping the widget should lock. With activation cancelled, tapping should not lock and should show the not_register_admin toast. The looper idle has to stay after the click, or the toast and lock assertions could run before the posted work finishes. The existing tests in both classes are enough to check that nothing changed.